In ResultView, the date picker method and setDoFlightResult both use local names with a stray "1" suffix: now1, datePickerDialog1 and persianDate1. Nothing in scope uses the unsuffixed name, so the digit means nothing and makes a reader hunt for a second copy that does not exist. The same kind of unclear naming appears in other views, where a parameter is called i or s. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same, because this is only about making the code easier to read.

Right now openDatePicker builds a PersianCalendar called now1 and calls getTimeInMillis on it without using the result. It creates datePickerDialog1 through DatePickerDialog.newInstance with a lambda. Inside the lambda, persianDate1 turns the chosen Jalali date into Gregorian. It stores mMoveGrgDate and lastMoveGrgDate, writes the formatted label into mDepDate, and closes the dialog. After that, the method highlights today and five days ahead, sets the minimum date to now1, and shows the dialog. setDoFlightResult also declares its own now1 to read today's Persian year, month and day. Neither method has any other "now" or "datePickerDialog" in scope, and openDatePicker has no outer "persianDate", so the suffix tells the reader nothing.

My plan is to rename these locals to now, datePickerDialog and persianDate, and change nothing else. I considered some larger tidy-ups the code invites. One is removing the discarded now.getTimeInMillis() call. Another is pulling the shared "today in Persian" logic out of the two methods. A third is replacing the unused int i in openDatePicker. Each of those is a real change in its own right and should be reviewed separately, so I'm leaving them alone. Any change to the getTimeInMillis call in particular needs care, because PersianCalendar may compute its fields lazily.

The risk I do need to check is shadowing and capture. The lambda is declared inside openDatePicker and declares persianDate itself. That name must not clash with a local in the enclosing method, and Java would reject the code if it did. openDatePicker has no local named persianDate, so the rename compiles. setDoFlightResult already has its own separate persianDate further down. That local lives in a different method, so renaming now1 to now there doesn't touch it, but I'll confirm no other now already exists in that method. The lambda reads mDepDate and writes to fields, and the rename affects neither.

Other views have the same problem. HomeView's getSelectedFlightClass(String s) becomes flightClass. ProfileView's setCredit and setUserInfo take a parameter called i, which should become creditData and userInfoData. In all of these I'm only renaming, and every string literal, every call and the order of calls stay as they are. Because these are interface overrides, renaming a parameter doesn't change any signature for callers. I should still check whether the interface declarations use the old names and rename them to match, so the code stays consistent.

No new test is really needed, because behaviour doesn't change. A successful build is the main check. If there is a test around the picker, it should confirm the unchanged behaviour. Choosing a Jalali date should produce the same zero-padded Gregorian string in mMoveGrgDate and the same label in mDepDate, and the minimum date should still be today. For setCredit, a failed response should still leave the text unchanged.